When the app asks for suspend-driver messages for several text codes at once, only the last code's text comes back. The other requested messages are silently missing. Every code the caller asks for should be sent, and a text should be returned for each one the server provides.

Today getSuspendDriverMessage fills a HashMap by looping over textCode and assigning parameters["text_codes[]"] = text each time. A map key holds only one value, so each pass overwrites the one before. Only the final code reaches serviceAreasApi.getSuspendDriverMessage, and the JSON parsing afterwards can only ever see that one code. The lost codes never reach the server at all, so nothing downstream can recover them.

I could join the codes into a comma-separated string, but the server expects repeated text_codes[] pairs. Changing the API signature to take a separate list parameter would ripple into the interface. The project already has CustomRetrofitMap in networking.retrofit_util, so I store the whole list under "text_codes[]" and wrap the map in it. I expect it expands a list value into one pair per element, but I still need to confirm that, and confirm the service method accepts that type. driver_id stays a single value. An empty list probably just sends no text_codes pairs. A test should ask for two codes and assert that the returned keys are exactly those two.